The check-in dialog picks its pager pages with bare numbers: one branch jumps to page 4, and another blocks swiping right on page 3. If the adapter's pages are ever reordered or added to, these silently point at the wrong pages. The positions should be tied to the adapter's own page layout, with behaviour unchanged today.

Right now, in the branch just before the NEED_CHECKING_IN case, DialogChecks builds a CheckinPageAdapter, turns paging off and calls setCurrentItem(4). In the NEED_CHECKING_IN branch, the onPageSelected listener turns sliding right off when the position equals 3 and on for every other page. Both numbers encode the adapter's page order, but nothing links them to the adapter. That is what makes them fragile.

The adapter owns the page order, so I want named positions on CheckinPageAdapter for the information page and the validation page. Local constants in DialogChecks would just move the duplication. I need to check whether CheckinPageAdapter already declares these names. If it doesn't, I add them with the values 4 and 3 so nothing changes at runtime. A test should confirm that the first branch still opens on the information page. It should also confirm that on the validation page only sliding right is turned off, and every other page keeps it on.